A story-telling lesson always reaches the lesson end with a score of zero, whatever the learner actually said in their recorded takes. The learner's takes should be scored against each page's sentence, the way the speech screens score theirs. The story should count those scored takes, so that the lesson end reflects the learner's real performance and awards points for it.

Right now createLessonBundle in StoryTellActivity builds a VideoScoreBundle from templateIndex, the template id, a hard-coded 0, and the number of page images, and sets the image paths for the end-of-lesson review. That 0 is why the lesson end shows nothing earned from the takes. The recording screen is being changed to score each take against its page's sentence. It records that score through the event bus registry's recordProgress, one step per page, under the story's template id. So the scored count already lives in the application-wide registry, and I can read it with getScoredSteps instead of passing results back through activity results.

I keep images.size() as the total, so the bundle still carries a count of scored steps out of the pages. Pages the learner never recorded probably just don't add to the scored count. It still needs a look whether getScoredSteps is reset per lesson, so an earlier lesson's steps don't leak in. The final-task test should pin the lesson end's total and the "Your total score is" message once a take scores fully.